In SplashView's two-finger handling, the pointer-down branch computes the midpoint of the two touches into a local that nothing reads. That dead value forces an otherwise unused import. The touch code should carry only state that is actually used, so readers don't hunt for a pivot that never matters.

When a second finger goes down, SplashView sets scaling to true and records distance through spacing(event) and angle through angle(event). It also builds a PointF at the average of pointers 0 and 1, then breaks out of the case. Nothing reads that point afterwards, so it is an allocation per gesture with no effect. It is probably left over from a midpoint-pivot idea. The only use of the PointF import is that one line.

One option is to actually use the midpoint as the scale and rotate pivot. That would change how pinch gestures behave, though, and this is a cleanup, not a behaviour change. So I'll delete the local and the now-unused import and leave distance, angle, and the scaling flag untouched. I should confirm nothing else in the file needs PointF before dropping the import. Behaviour should be identical. A test would check that a two-pointer down followed by a move still scales and rotates exactly as before, and that a one-finger drag still moves imageRect and imageMatrix together.